In the firmware-update (DFU) packet builders in CookerSettingActivity, both PackDat_DfuDat and PackDat_DfuDat_before640 hold the leftover byte count of the update image in a local named `tmp`. That name says nothing about what the value means. It feeds both the total pack count and the length of the final pack, so readers have to re-derive its purpose each time. I want the variable named for what it holds, with no change to how packs are counted, sized or filled, so the DFU code is easier to review and maintain.

Both packers take mUpdateBytes and split it into 16-byte chunks (PACK_DATA_BYTES). They compute totalPacks as the integer quotient. The leftover from the modulo goes into `tmp`, and if that leftover is positive, totalPacks gets one more. Later, when packIndex is the last pack (totalPacks - 1), thisLen becomes `tmp` when it is positive and otherwise stays 16. So `tmp` is simply the remainder of the image length divided by the pack size. That is the name I will give it. The older path, PackDat_DfuDat_before640, has the same structure plus a needFrameHead flag and a thisLen > 14 check. Its handling of the remainder is identical, so I rename it there as well to keep the two methods parallel.

I considered going further by folding the remainder logic into a helper shared by both methods, or by using ceiling division. Either would change the structure around the final-pack length, and that belongs in a separate change if it is wanted at all. A rename alone touches no arithmetic, comparisons or array sizes. The value stays local to each method, so no other code needs updating.

Behaviour should be exactly the same. An image whose length is an exact multiple of 16 still gets a full last pack. A shorter tail still gives a shorter final pack. A test could check totalPacks (through dfuTotalPacks) and the length of the last returned array for an exact-multiple length and for one with a tail. It should show the same results before and after the rename.